The history admission table's subject and batch tabs work, but the listener classes are wired against their names: the subject tab uses the "batch" listener and the batch tab the "subject" one. This misleads anyone reading or changing the code. Names should match what each does, with no change in behaviour.

Today `setListeners` attaches `HistoryBatchListener` to `subjectList` and `HistorySubjectListener` to `batchList`. A comment explains that the pairing follows the listener classes, not the field names. `HistoryBatchListener` actually writes `queryParams.get(4)` and refreshes the `subjectList` tab. `HistorySubjectListener` writes index 5 and refreshes `batchList`. The runtime result is right, but the names are crossed, so the code needs a warning comment. I could rename the classes themselves. Instead I will swap the bodies and doc comments of the two listeners and rewire them in `setListeners`. That keeps both class names and matches each name to its field, so the comment can go.

The one invariant is that subject selection keeps writing index 4 and updating `subjectList`, and batch selection keeps writing index 5 and updating `batchList`. Any other place that builds these listeners probably relied on the old crossed meaning, so it still needs a look. A test should select a subject and a batch and check that the right `queryParams` slot and the right tab text change for each.